When the server answers a follow or unfollow request with "Invalid Token", the app clears the stored login and opens the login screen. The screens the user came from stay in the back stack, though, so pressing Back from the login screen returns to pages that assume a valid session. After a forced logout, only the login screen should remain.

In KegiatanAndaAdapter, the follow and unfollow response handlers both check for the exact message "Invalid Token". On a match they remove "login" from tinyDB and start LoginActivity with FLAG_ACTIVITY_CLEAR_TOP | FLAG_ACTIVITY_NEW_TASK. CLEAR_TOP only removes activities above an existing LoginActivity in the task. When the user reached this screen after logging in, LoginActivity is probably already gone, so a new one goes on top and everything beneath it survives. Back then returns to logged-in screens. NEW_TASK is still needed because the adapter starts the activity from a plain Context.

The fix is to use CLEAR_TASK together with NEW_TASK, which clears the whole task before LoginActivity starts. I'm not adding finish() calls, because the adapter is not itself an activity and CLEAR_TASK handles that anyway. The same pattern sits in the Infaq, Kegiatan and MasjidFavorit adapters and in several activities and fragments, so I'll change all of them the same way and update the comments that describe CLEAR_TOP. A test should trigger "Invalid Token" from each handler and check that LoginActivity is the only activity left and that Back exits instead of returning to the list.